The visit list breaks once a search has come back empty. If the user then moves the centre point and results arrive, the "no data" header and footer stay on the list around the new results. While the no-data message is up, the previous results can still show beneath it. After a centre change, scrolling to the bottom also stops loading further pages, because the end-of-list and loading states from the old location carry over. Each new centre should start clean: correct views, no stale rows, and working paging.

Right now the NO_DATA handler sets isScrollBottom, builds a CurrentMapView header and a noDataView footer, and adds both to refreshableView. Nothing else removes them. The handler that takes a fresh result set adds mLoadList to mAllList, filters it into mFilterList, hides noResultView and passes the list to mAdapter.addDatas. It never touches those two views, so they stay visible above and below real results. NO_DATA also leaves the adapter alone, so whatever rows it last held still show under the no-data message. Apart from a LOAD_MORE_DATA message, which clears isLoadingMore, only sort and resetData clear the two paging flags. A centre change clears mAllList and resets range and count, but leaves isScrollBottom and isLoadingMore as they were. If the old location had reached its end, or a load was in flight, onScrollToLast keeps skipping requests for the new one.

In the data handler I will remove noDataView and currentMapView from the list when they are non-null, and null them, before giving data to the adapter. Nulling them lets the next NO_DATA start from a clean state. In NO_DATA I will give the adapter an empty list so old rows go away. I will use a new ArrayList for mFilterList rather than clearing it in place, because the adapter probably holds that same list object and I don't want to change it behind the adapter's back. That still needs a look. In the centre-change branch I will reset both flags next to the existing mAllList, range and count resets. The comments on the flags need to name the centre reset as another place that clears them.

Tests should cover these sequences: empty result then a non-empty one, where there must be no header or footer and only the new rows; non-empty then empty, where there are zero rows plus the no-data views; two empty results in a row, with no duplicated views; and reaching the end or starting a load, then changing centre, after which scrolling to the last item sends a load request again.